The doc-scan tests repeat the same few lines wherever they reach a tab of the scan detail page: wait until the tab's fragment has a view, then fetch it again. Two tests also each spell out the whole trip from the corner-edit page to the detail page's text tab, and they do it differently. One waits for the go-scan button to be enabled and the other does not. This makes the tests long, inconsistent and easy to get wrong. I want one shared way to reach a detail tab and one shared way to go from the edit page to the text tab, with behaviour unchanged.

Right now every test that opens a detail tab does the same two steps. It asserts `AppDriver.waitUntil { AppDriver.fragment(detail, X::class.java)?.view != null }` and then calls `AppDriver.fragment(...)!!` again to get the fragment. That pair appears for the image, text and word tabs in about half a dozen places: the server-submission test, the corner-crop test, the text-tab test, `wordTab`, the rename test and the VIP copy test. It is pure boilerplate, and whenever one copy drifts (a different wait, a missing `!!`) the tests stop agreeing about when a tab counts as ready.

The first fix is a small generic helper. It takes the detail activity and the fragment class, waits until that fragment's view exists, and returns the fragment typed as `F`. Returning the fragment rather than its view matters because the image and VIP tests need the fragment itself, while the others just call `requireView()` on the result. Bounding `F` by `Fragment` and typing the activity as `AppCompatActivity` needs those two imports. I still need to confirm that `AppDriver.fragment` accepts an `AppCompatActivity` and a `Class<F>` in a way that infers cleanly. I'm placing the helper next to `wordTab` and need to keep that function's doc comment attached to it.

The second duplication is the edit-to-detail flow. The camera test reads `nextStartedActivityForResult` and asserts the edit component's class name. It builds `DocScanEditActivity`, waits for `tvGoScan` to be enabled, clicks it and feeds the result back. Then it polls `nextStartedActivity` for the detail intent, asserts its class, builds the detail and waits for the text tab. The album test does the same thing with the existing `started` helper, except it turns a page first and clicks go-scan without waiting for it to be enabled. I'll fold both into one helper. It takes the OCR activity and an optional `adjust` callback that runs on the edit activity before go-scan, and it returns the text tab's view. The default is a no-op, so the camera test passes nothing and the album test passes its `turn(it, portraitBefore = true)`.

I'm choosing `started` over the camera test's hand-written lookup so that there is a single way to pull the next started activity. I should check that `started` really asserts the component class and handles the case where the detail intent is not there yet. The camera test polled for it with `waitUntil`, and if `started` reads the intent only once, that test could become flaky. Putting the wait on go-scan's enabled state into the shared path means the album test now waits too. That is stricter, but only in the safe direction: once the button enables, it proceeds exactly as before.

Other things stay the same. The assertions after the tab is reached, such as the index text, "WORLD" and "MORNING" on the two pages and the clipboard checks, are unchanged. The `finally` that resets the locale also remains. The `Intent` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The comments in the two flow tests get shortened so they still describe the edit step and the detail step now that both happen inside one call.

No new test is needed, because this is a refactor of the tests themselves. The proof is that every existing DocScan test still passes: the tab tests reach their fragments, the camera flow lands on a text tab showing "WORLD", and the album flow still shows both pages with the turned one upright. If the camera test starts failing intermittently at the detail step, that points back to how `started` waits.